When a country abbreviation repeats, the duplicate check in CountryUtils compares codes by substring. So a new code such as "1", found inside a stored "12", overwrites the earlier entry instead of being kept separately. Entries with a different code should each stay in the map.

Right now, when building the map from the CountryBean list, I look up the code already stored for an abbreviation. I only switch to the abbr+code key when that stored code does not contain the new one. Because contains is a substring test, stored "12" and new "1" counts as a match. The new bean then overwrites the "AB" entry and the "12" entry is lost. Only codes that are truly the same should fall through to the plain abbreviation key, so the check should be an exact equals comparison. Using equalsIgnoreCase or trimming is tempting, but codes are numeric strings, so plain equals is enough. The null guard on code stays as is.

RegisterCountryUtils has the same contains check on mIdRegisterWithNumHashMap, plus a doc comment that describes it. Both need the same fix so the two utilities behave alike. The inline comment here also has to describe the new outcome, where "AB" with "12" then "1" gives "AB1". Identical codes still overwrite.

Tests should cover three cases: "12" then "1" gives two keys, "1" then "2" gives "AB2", and a repeated identical code leaves one key.